ResumeCallbackFour2 takes an untyped LogicCallBack and a CancellableContinuation<Any?>. Awaiting callers therefore get back a nullable Any and have to cast it. They should get a plain Boolean: false on failure, the reported value on success. This would match the now-generic LogicCallBack with a Boolean result and a String error.

Today the class extends the raw LogicCallBack and overrides onFailure and onSuccess with Any? parameters. The continuation is CancellableContinuation<Any?>. On failure, with an unreleased releasable, it resumes with null. On success it passes o through unchanged. A released or null releasable cancels in both cases. LogicCallBack now takes type parameters, so this class has to pick them. I choose Boolean for the result and String for the error, as ResumeCallbackOne2, Five2, Six2 and Seven2 do. I make the continuation non-null Boolean rather than Boolean?. Callers then stop doing null checks, and failure becomes a plain resume(false).

A success that delivers null, or anything other than true, has to map to false, so I resume with o == true. This means a failure and a false success look the same to the caller. The releasable check and the cancel branch stay exactly as they are. Call sites that build this callback or await it need a look for the new Boolean type. A test should pin down several cases. Success with true resumes true. Success with null or false resumes false. Failure resumes false. A released or null releasable cancels.